The provider that builds the LTG market usecase depends on helpers with unclear names, one for the null check and one for the interface it implements. It should use the standard dependency-injection null check and provider interface, so a null usecase fails clearly and the wiring reads and links like the rest of the graph.

Right now `resolve` passes the `AppConfig2`, `HomeRepository` and `MarketStatsService` arguments, in that order, to the `ComponentFactory`'s `createLtgMarketUsecase`. It then sends the result through `b_2.d`, and the class implements `fm.a_2`. I can't tell from the names what either one does. `b_2.d` is probably a non-null guard on a provided value, and `fm.a_2` is probably a provider contract. I'll use `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` instead. Those match what the injection framework expects, and a null from the factory fails with the framework's own message.

I'll keep the argument order and return value as they are. Only the guard and the interface change. I still need to check that `b_2.d` had the same null semantics, so behaviour doesn't shift quietly. The class-level comment still names `b_2.d` and should be looked at. This goes together with the field and method renames in the injectors and repositories, so the whole set should compile together. A test should show that `resolve` returns the factory's usecase unchanged and throws when the factory returns null.